The app's logger in app.launcher is named Logger2, a name that says nothing about its purpose, and many files alias it under other names anyway. It should have a clear name, AppLog, and every call site should use that name so the codebase reads consistently.

In this video player event handler, onPlayerStateChanged logs the playWhenReady and playbackState values by calling Logger2.log directly, with a plain import of app.launcher.Logger2. Across the codebase the same object is imported either plainly or under aliases such as Logger, Logs, DebugLog and AppLog. So the name Logger2 carries no meaning, and readers meet several names for one logger. Renaming the object to AppLog fixes the name at its source. Here I switch the import and the single call to AppLog. The message text stays as it is.

I keep the existing aliases like Logger and DebugLog where files already use them. They only need the import target changed, and removing them would mean editing every call site for no gain. The file that already aliased the logger as AppLog can drop its alias and import it plainly. I still need to check that no other symbol named AppLog clashes in any importing file. Since nothing behaves differently, the build compiling is the main check.